In the hometown city list, rows that scroll quickly can show the wrong product picture. An image that finishes loading late gets applied to a row that has since been reused for a different item, and the row may also briefly show the old item's picture. The sale progress bar has a similar problem: when the sale percent isn't a valid integer, the bar keeps the previous item's value. Each row should show only its own item's image and progress.

In getView the adapter captures the holder and bean, then calls ImageLoader.getInstance().loadImage with the URL built from NetworkConstants.IMG_SERVE plus bean.getPic(). When onLoadingComplete fires, it scales the bitmap to width and applies it to viewHolder.iv_img. The catch is that the holder belongs to a recycled view. If the user scrolls before the load finishes, that holder now represents another position, so the late callback overwrites it with the wrong picture. Until any load completes, the ImageView also still shows whatever bitmap the previous position left in it.

I'll build the URL once and store it as the ImageView's tag. I'll also clear the drawable up front so no stale picture stays visible. In onLoadingComplete, I'll return early unless the tag still equals this URL. Tagging the view is the usual guard with this loader-and-listener pattern and needs no new fields in HometownHolder. One edge case: two positions with the same picture share a URL, so either callback may set the image, which is fine because it is the same image.

The progress bar has the same recycling issue. When Integer.parseInt on getSale_percent() throws NumberFormatException, the exception is only logged and the bar keeps its old progress. So the catch block should also call setProgress(0), and the comment should say so.

A test should scroll through a list whose items have distinct images and check that a slow load doesn't land on a reused row. It should also confirm that a non-numeric sale percent shows zero progress.